When the training screen's view is torn down, the Bluetooth helper singleton keeps a reference to the fragment as its state listener. Bluetooth state changes can then reach a fragment with no view. Teardown should fully detach the fragment from Bluetooth callbacks, just as it does for events.

Right now initView registers the fragment with EventBus and installs it as the state listener on the BluetoothLUtils singleton. The teardown path resets ItemType.nValue and ItemType.isConnection and unregisters from EventBus, but it never clears the Bluetooth listener. The singleton therefore probably keeps pointing at the old fragment. Any later state callback would run against a destroyed view with unbound ButterKnife references, and it would also keep the fragment from being collected. The initView comment even admits that only the event registration is undone.

The fix is to pass null to setStateListener in the same teardown block as the EventBus unregister, and to change the comment so it says both listeners are undone. I still need to check that BluetoothLUtils null-checks the listener before calling it. A test should pin down that a state change fired after onDestroyView reaches nothing, and that recreating the view installs the listener again.